The alarm list loading code in AlarmFragment carries leftover clutter. Both the initial load and onupdaterefresh open the database into one local variable, copy it into a second local that is used only once, and call cursor.moveToFirst() again inside a block that is only entered after moveToFirst() has already succeeded. Related alarm-setting and helper code elsewhere has similar dead assignments and unused calendars. I want these paths cleaned up so they are easier to read and maintain. Loaded alarms, their list numbering and the stored ids they carry must stay exactly as they are.

Both loaders in AlarmFragment do the same thing. They build a DbHandlerActivity and call getWritableDatabase() into a local named readableDB, which is misleading because it is writable. They then assign that to db and only ever use db. They run "select * from alarmmaster", check getCount() > 0 and then if (cursor.moveToFirst()). Inside that block they call moveToFirst() a second time before the while (!cursor.isAfterLast()) loop builds Alarmlist rows with a 1-based sid.

Nothing is broken. The second moveToFirst() is redundant because the enclosing condition has already placed the cursor on the first row. The intermediate variable adds nothing. I fold the two variables into one db holding the result of getWritableDatabase(), and I drop the inner moveToFirst(). I keep the writable call rather than switching to getReadableDatabase(). The name suggests that switch, but it would be a behaviour change outside this cleanup.

The remaining concern is making sure iteration is unchanged. The cursor position after the outer moveToFirst() is identical, so the first row is still read, sid still starts at 1, and the loop's termination on isAfterLast is untouched. An empty table still skips the block. The closing of cursor, database and helper that the comment describes comes after the loop, so this cleanup leaves it as it is.

The same kind of clutter sits in other files, and I clear it there too. DbHandlerActivity has an unused cols array and a duplicate c.moveToFirst(). RingActivity opens and closes a DbHandlerActivity it never uses. The adapters (Alarmlistsadapter, ArtistSongAdapter, SongsListAdapter) build "current time" calendars and set fields on them without ever reading them back. SongsListAdapter also makes a getSharedPreferences call whose result is discarded. A few temporary return variables can be returned directly. For tests, a fragment load against a table with several rows should produce a list in cursor order with sid values 1..n and alarmid matching the stored ids. An empty table should yield an empty list.